On the active attendance project's detail screen, tapping to start work opens the check-in directly, without first asking for location permission. It should ask for location permission first and then open the absent validation's check-in with the current project and the check-in/check-out mode. The per-project action class the screen should use for this cannot be wired in yet: it refers to types with unclear names and to activity fields it cannot reach. Attendance needs location, so starting work without that permission leaves the agent on a path that is likely to fail later.

ProjectDetailAction is one small class that covers several actions, chosen by index. invoke() sends indexes 0 to 2 to performAction and returns Unit. One of those actions clears the activity's flowJob. Index 1 reads the project id and isCheckInMode and calls DrameTorLauncher.launch. Index 2 builds an intent and starts it. Any other index returns the activity's viewModelFactory. The logic is fine, but the class is written against unclear names: q1_2 for the factory type, r_2.a for the unit value, p0_2.a1 and p0_2.u for the null checks, and a superclass and interface called lp.k_2 and kp.a_2. Because of that, the Kotlin activity cannot pass it where it expects a () -> Unit callback.

I plan to write the class against the types it really means. It will extend kotlin.jvm.internal.Lambda and implement Function0, so the activity can hand JobDetailCallback(this, 1) to PermissionRequester.requestPermissions as the on-granted callback. The factory becomes ViewModelProvider.Factory. The unit becomes Unit.INSTANCE. The null paths call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue. The other route would be a fresh lambda inside the activity, but the class already holds the DrameTor launch and the factory lookup, so keeping the index dispatch and fixing its types is the smaller step. I also need to fix the launcher local. It currently holds DrameTorActivity.Companion in a DrameTorLauncher variable, so I will give it the Companion type and leave the call as the static DrameTorLauncher.launch.

The activity has to change with it. The class reads activity.isCheckInMode and writes activity.flowJob, but today isCheckInMode is private and the activity only has a private pendingAction. Both need to become @JvmField, with flowJob of type (() -> Unit)?, so the Java class can reach them. In the state collector, the isStartWork branch will call the permission request instead of AttendanceLauncher.startAttendance. The schedule and payment dialog branches go in next to it.

On edge cases: project is lateinit. If an action fires before the project loads, it should still fail with the uninitialized-property exception for "project" followed by throw null, as it does now. A missing factory fails the same way, naming "factory". If permission is denied, the denied-state dialog handles it and no launch happens. The projectId check keeps the "project.projectId" message.

A Robolectric test should sign in, open the detail for a project, trigger start work, grant location, and check that the next started activity is DrameTorActivity carrying the project id and the current check-in mode. A second case should cover the check-out mode once the agent is already checked in. Tests for the schedule and payment dialogs should check that the right fragment is shown.